SelReceiverBasicsActivity no longer compiles against the current modules. PreferenceUtils has moved packages, and the notify history adapter's item callback interface now has a different name. The screen needs to build again and keep handling history item actions as it did before.

The activity imports PreferenceUtils from app.main.common.prefs. It also implements NotifyHistoryAdapter.OnItemActionListener. Other classes in the project now import PreferenceUtils from app.image3. OpenLiveProtocol and SessionCallbackImpl, for example, each moved there from a different old package. So the preference helper probably has a single home now, and the old path no longer resolves. The adapter's listener appears to be called OnHistoryActionListener now. I am moving the import to app.image3.PreferenceUtils and changing the implemented interface to match. I am not adding a local shim or keeping an alias, because the other callers already point at the new locations.

I still need to check that OnHistoryActionListener declares the same callback methods, with the same signatures, that this activity already overrides. If anything was renamed, the @Override methods have to follow it. The same goes for every PreferenceUtils call used here. A compile of the module, plus a quick check that tapping a history item still reaches the activity's handler, is what should be confirmed.